The response adapters fill their fields with explicit casts such as (Instant), (String) and (Boolean) on adapter results whose types are already known. BreakAdapter's fromJson does this for startTime, endTime and breakType. These casts are noise, hide the real types and should go, so the generic types carry the checks.

In BreakAdapter's fromJson, startTime and endTime are read through new NullableAdapter<>(KotlinxInstantAdapter.INSTANCE).fromJson and cast to Instant. breakType comes from Adapters.NullableStringAdapter.fromJson and is cast to String. The casts add nothing as long as those calls return the typed value. They also invite drift: a wrong cast compiles and only fails at runtime. My plan is to drop the casts so the assignments rely on the adapters' generic return types. I will leave the diamond NullableAdapter wrapper and the rest of the loop as they are, including the null-tolerant construction of Break with no checkNotNull. I am not adding any new typed helper. The same cleanup applies to ClockEntryAdapter, TimeOffRequestAdapter3, ShiftSwapRequestAdapter, ShiftAdapter3 and the other adapters with the same pattern.

The main risk is whether inference actually yields Instant and String here. If Adapter is raw anywhere, or NullableStringAdapter's declared type is wider than String, the code will not compile. I still need to check those signatures. Behaviour should not change: nulls still pass through unchecked. A test should parse a Break with all three fields present and one with them missing, asserting the typed values in the first case and nulls in the second.